Activity_Listado carries a few bits of clutter that lint and the IDE flag. There is a redundant cast of a findViewById result to View. The draft-delete confirmation keeps an extra local alias of the activity only so it can be cast back to MasterActivity for the server sync call. After that cleanup the android.app.Activity import is left unused. The cleanup should leave behaviour exactly as it is and make the delete path easier to read.

In the launcher branch, the ventanaContainer lookup casts the result of findViewById to View. That cast adds nothing, because the result is only assigned to a View and used for setVisibility. In the confirm-delete dialog builder, the code stores `final Activity activity = this` so the inner click listener can reach the outer instance. It then writes `(MasterActivity) activity` when it calls ListadoActions.launchSyncWithServer. The cast is always correct, since the class extends MasterActivity, but it is indirect. I'll pass Activity_Listado.this straight in. That is the qualified outer reference and is already typed as MasterActivity, so both the local and the downcast go away.

With that local gone, the android.app.Activity import has no other use as far as I can tell, so I'll drop it. I should still check the whole file for any other bare `Activity` reference before removing it, or the file won't compile. Nothing changes at runtime. The same instance is passed, the deleted == 1 and getIsFromServer branches stay untouched, and local drafts still only call notifyDataSetChanged. No new test is needed. A compile plus a manual delete of a server-backed draft to confirm the sync still fires is enough.